A single failed request during a journey push does damage today. If saving a day fails, the whole sync stops with a crash and nothing after it is sent. If a photo upload fails, the photo's row is still marked synced with no server photo id, so it is never tried again. A photo id with no matching local row can also break the build of a place's photo list. A failed item should stay unsynced and be retried on the next run, and the rest of the push should carry on.

In the day push, the result of Request.addOrUpdateJourneyDay goes straight into day.id and day.order with no check. A failed request probably returns null, which throws and ends the sync there. In uploadPhotosToServer, a null from Request.createOrUpdatePhoto is replaced by a new empty Photo. That empty Photo gets the client_id and sync timestamp and goes into the returned map. Because the map never holds nulls, updatePhotosToDatabase writes its null id as photo_id and the row counts as synced. The photo is lost to the server for good. The loop that builds a place's photos JSON also reads photo.id without a check, and the photos array can hold a null for an id that has no local row.

The fix in every case is to skip the failed item and leave its row as it is. Aborting the push on the first failure would hold back every other edit. Marking the item synced with an empty value is the current bug. Skipping a day also needs the case where a response comes back with an empty id, so I check TextUtils.isEmpty(outDay.id) as well as null. Otherwise a blank id would be stored and the row treated as done. For photos, continuing before the map insert means failed uploads never reach updatePhotosToDatabase. Null entries in the photos array are simply left out of the body.

The comments have to match. The doc on uploadPhotosToServer says deleted photos are never marked synced, but the code puts them in the map too, so that line needs correcting. The note in updatePhotosToDatabase also needs updating. A test against the local server should make a day request and a photo upload fail. It should then check three things: the push still sends the remaining edits, the failed rows stay unsynced with no null photo_id written, and a later run syncs them.